The edge overlay code is hard to follow. Nothing says what screenSize and edgeSize hold or how a cell's height setting turns into thickness, and the gesture handler declares its edge length far from its other fields. Make this clear without changing behaviour.

In the launcher, portrait is decided by comparing y with screenSize, which only makes sense if screenSize is the longer side of the usable screen. Thickness is computed as cell.height * edgeSize / 640, floored at 1. Read that way, edgeSize must be the density in dpi: at 160 dpi a height of 4 gives one pixel, so 4 height units make 1 dp. Neither fact appears anywhere, so I want a short comment beside each calculation. Renaming the parameters would touch every caller, so comments are the lighter fix.

In EdgeGestureHandler, edgeLength sits below onScroll and is copied into a local length that adds nothing. I'll move the field up next to cell, keep its doc comment, and use edgeLength directly. The arithmetic is unchanged, so existing tests should still pass, and no new behaviour needs testing.